The remote services fragment has its preference store injected, but what it actually needs is the app's shared alert dialog configuration factory, so its dialogs are built the same way as everywhere else. It should receive that factory through injection in place of the preference store.

Right now RemoteServicesFragment imports PreferenceStore and declares an injected public field, preferenceStore, of that type. The fragment also implements a remote confirmation interface, so it probably shows confirmation dialogs, and those should come from AlertDialogConfigFactory in the common dialog utilities rather than being put together by hand. The smallest step is to change the injected field's type and swap the import, leaving the other injected fields, such as remoteServicesViewModel, as they are.

I am keeping the field name preferenceStore so that I do not have to touch its other references. The name now misleads, and renaming it would be cleaner, but that can come separately. I still need to check every use of preferenceStore in this fragment, because each call has to exist on AlertDialogConfigFactory or the build breaks. I also need to confirm that the dependency graph can provide AlertDialogConfigFactory to this fragment. A test should check that the fragment injects without error and that its confirmation dialog still appears with the expected configuration.